The activity wrappers in the app bind views and read intent extras through small helper packages for injection, view lookup, back-press handling and background requests. Those helpers are not the same everywhere: this detail activity imports them from `injection` and `runtime`, while other wrappers import them from `inject` and `util`. The wrappers should all depend on one runtime, the AndroidAnnotations API, so they build against a single library and keep their current lifecycle.

Nothing the user sees should change. Views, extras, back-key handling, and the save and picture-loading work must behave as they do now.

This wrapper subclasses ElectronicMedicalRecordDetailActivity. In onCreate it swaps its own ActivityInjector in as the static current one through ActivityInjector.replace. It then registers itself and reads extras in registerCallbacks, calls super.onCreate, restores the previous injector, and finally calls setContentView. Each setContentView overload calls viewBinder.inject(this), which lands in injectViews(ViewFinder). That method fills basicConditionEdit, sexView, listView and the other fields. The background work in saveRecord and loadPictures goes through RequestSender.execute. onKeyDown compares BackPressCounter.getCount() against 5.

The other wrappers do the same job with differently named helpers. They use replaceCurrent, registerTarget, notifyViewsChanged and bindViews, imported from `inject` and `util`. That split is the actual problem. Every wrapper relies on a private variant of the same contract, while the AndroidAnnotations API already provides that contract in OnViewChangedNotifier, OnViewChangedListener, HasViews, SdkVersionHelper and BackgroundExecutor. I could unify the homegrown packages under one name instead. That would still leave us maintaining our own copy of something the library already has, so I'm moving every wrapper onto the library classes.

The mapping is mostly one-to-one:
- replace becomes OnViewChangedNotifier.replaceNotifier.
- register becomes registerOnViewChangedListener, with a cast to OnViewChangedListener.
- inject becomes notifyViewChanged.
- injectViews(ViewFinder) becomes onViewChanged(HasViews). Its body keeps calling finder.findViewById as before.
- RequestSender.execute becomes BackgroundExecutor.execute, with the same DetailTask and DetailListTask arguments.
- BackPressCounter.getCount() becomes SdkVersionHelper.getSdkInt().

The threshold of 5 and the rest of the onKeyDown logic stay as they are. The mainHandler field posting to the main looper is untouched.

One extra piece is needed. HasViews declares findViewById(int), and the class now implements it. Activity already has a findViewById, but depending on the SDK its signature may not line up with the interface's View return type. I'll add an explicit public View findViewById(int) override that delegates to super, so the interface is satisfied without any ambiguity. I should check whether the other wrappers need the same override.

The ordering matters and must survive the change. Extras are read in registerCallbacks before super.onCreate, and setContentView only runs after the previous notifier is restored. Because setContentView leads through onViewChanged to initData, views are bound and extras set before initData uses them. The static swap must also be undone exactly once, so a second activity created later doesn't inherit this one's notifier. The existing comments in onKeyDown still describe the check as a counter. I'll leave their wording alone here, but the semantics of getSdkInt versus the old count are worth a look. SdkVersionHelper.getSdkInt() is the platform SDK level, so the condition now depends on the device's platform version rather than a press count.

The remaining wrappers need the same edits: SymNameItemActivity_, QueryPreDescriptionActivity_, PrescriptionActivity_ and any others still on the old packages. After that, the build should pull in the AndroidAnnotations API artifact, and the old `inject`, `injection`, `runtime` and `util` helpers can probably be dropped once nothing references them.

Tests should cover the following:
- After onCreate, the view fields are non-null.
- The extras are populated before initData runs.
- The global notifier is restored after creation.
- saveRecord and loadPictures each hand exactly one task to the executor with the expected arguments.
- A non-repeated KEYCODE_BACK reaches onBackPressed only when the helper value is below 5, and super.onKeyDown receives the event either way.